When saving an address from the address detail screen fails, the app still treats that address as the default. This happens both when the server rejects the update and when the request throws. When the request throws, the user also sees nothing: the progress dialog closes silently. The in-memory receiver info should keep its previous default flag whenever the save does not succeed. A thrown error should also show a network error message, so the user knows the save did not go through.

Today, AddressDetailSaveTask.run sets isDefault to true on the view's receiver info before sending the update. It never restores the flag. When status.success is false, it posts an AddressDetailErrorRunnable with the returned status. In the exception path, it only dismisses the progress dialog and prints the stack trace. A failed or thrown save therefore leaves the local object claiming to be the default, and an exception produces no feedback. The flag has to be set before the call, probably because the request sends the receiver info itself. So I will keep that order, record the prior value in a local wasDefault first, and write it back in both failure paths. In the success branch I leave the flag as true.

For the exception path, I can reuse AddressDetailErrorRunnable rather than write another message runnable. I will build a StatusResult whose message is the activity's R.string.error_network string and post it through the view's handler, the same way a server failure is reported. That needs the R import. The sibling tasks (address add, address load, logistic fetch) are getting the same network-error treatment, so the behaviour stays consistent. The dismiss call in the catch block stays. Tests should check three cases. After a server failure and after a thrown exception, isDefault returns to its original value, whether that was true or false. After an exception, an error carrying the network message is posted to the handler and the dialog is dismissed. On success the flag remains true.